The battery bar only exists as drawing code. Nothing puts it on screen when the accessibility service runs, and nothing feeds it battery updates. When the bar is enabled in settings, the service should show it. It should fill to the current battery level, and it should play the charging animation while a charger is plugged in, but only if that option is on.

Right now BarUpdateListener is only an animator frame listener. It is built with a BatteryBarView and a kind. Kind 0 moves the bar's end for the charging pulse, and kind 1 paints the fading colour. The live bar needs something that hears battery broadcasts and passes them to the view. The controller already registers a listener with BatteryStateHub, and this class is probably what it hands over. So I'm giving BarUpdateListener a second role: it also implements BatteryStateHub.Listener, and a new constructor takes the BatteryBarController. That constructor leaves view null and kind 0, and the view constructor leaves controller null. Neither object will ever be asked to play the other role.

In onBatteryChanged I read controller.batteryBarView each time, because teardown clears that field. If it is null, the update is skipped. Otherwise I set the progress to the level and call toggleShimmer with chargingAnimate && charging. Elsewhere, the service adds a BatteryBarController after the StatusBarController. The controller also switches to addOverlayView and removeOverlayView under ComponentType. A Robolectric test should send sticky battery broadcasts and check three things: the bar width at 40%, the charging animation starting when plugged with the setting on, and the bar being removed when it is turned off.